The autotext settings screen no longer compiles. The permission library has moved to a newer major version, and the shared autotext Realm service and the SimpleDialog builder have both changed their APIs. The fragment still uses the old calls in three places: opening the Realm, showing the edit dialog, and asking for the phone-state and accounts permissions. It needs to build again against the current dependencies. Behaviour should stay the same: editing an entry through the dialog, reopening a closed Realm on resume, and collecting contacts once permission is granted.

The fragment opens its Realm through AutoTextRealmService's realm property when it is constructed. In onResume it reopens the Realm the same way if realm.isClosed. The edit dialog is built with SimpleDialog.Builder through title, input with an onInput callback, leftButton and rightButton. On API 23 and above it requests READ_PHONE_STATE and GET_ACCOUNTS through TedPermission.with(requireContext()), using a PermissionListener whose onPermissionDenied takes an ArrayList<String>.

None of these calls match the current APIs. The service now exposes getRealm(), which the sync fragment also calls, so I use it in both the initializer and the onResume reopen. The dialog builder now uses setter-style names: setTitle, setInput with a parameter named listener, setLeftButton and setRightButton. The lambdas inside stay as they are. The empty-text toast check and the dismiss logic are unchanged. The permission library's newer version moves TedPermission into the normal package. Its builder starts from create() with no context, and onPermissionDenied now takes a List<String>. That override has to match exactly, or the anonymous object will not compile.

I could wrap the old names in local adapters. That would only hide the migration, so I call the new APIs directly, as the other settings fragments are being updated to do. The button arguments are raw integers such as 2131951688 and 2131951707, and the denied message is 2131952522. It is unclear which resources these point to. I pass them through unchanged rather than guess, and it is worth checking later that they still resolve to the intended strings.

The edge cases to keep are few. The onResume path must reopen only when the Realm is closed, and the SDK_INT check for M stays as it is. Because create() no longer takes a context, I should check that the library picks up the current activity correctly when it is called from this fragment. Tests should confirm that onResume replaces a closed Realm with an open one, and that the edit dialog still rejects empty trimmed input with the empty-autotext toast. They should also confirm that granting permission calls collectContacts and that denying it does nothing.